On the big-shot list screen and several other paged lists, a pull-to-refresh made while a "load more" request is still in flight can go wrong. The late next-page response arrives after the refresh and is merged into the freshly reset list, so users see mixed or duplicated items. Late responses for pages the refresh has overtaken should be ignored so the refreshed list stays correct.

Both list callbacks in this activity, SearchUserCallBack and MyMasterListCallBack, act on whatever response arrives. They read the shared mPage only at response time, so they cannot tell whether the reply belongs to the current paging state. A pull-to-refresh probably resets mPage to the first page, while a load-more request made earlier for a higher page can still finish afterwards and append its items to the refreshed list. I plan to record the page inside each callback as a final field initialised from mPage. Because the callback is created when the request is made, it keeps the page that was asked for. In the success path I drop the response when that page is greater than the current mPage. This avoids cancelling requests, and it fits the way these callbacks are already built for each request.

Where the check goes matters. In the search callback it has to run before linear_big_shot is hidden, so a stale reply changes nothing. In the master-list callback it comes after GsonUtils.getJsonToLogin, so that login handling still sees every response. A reply for the same page as the current one still goes through, and error paths stay as they are. The same guard is needed in the other paged activities that use this pattern. A test should start a load-more, trigger a refresh, then deliver the old page's response and check that the list holds only the refreshed data.